PrivacyEnter's button setup stores the privacy and agreement button pixel sizes in throwaway locals (`size`, `size2`) before passing them to the builders. This adds noise with no benefit. The setup should be tidied so it reads directly, with no change in behaviour, as part of a wider cleanup of the init code.

In PrivacyEnter, each floating button is built the same way. The builder gets its left and top from InitManager, is made non-draggable, and is given a size. For that size, the code first copies InitManager.PRIVACY_BTN_PIXEL into a local `size`, or InitManager.AGREEMENT_BTN_PIXEL into `size2`, and passes that local to setSize. The locals are used exactly once and add nothing; `size2` only exists so it doesn't clash with `size`. I'll pass the InitManager constants straight into setSize. The same kind of cleanup is going into InitUtils: returning the listener directly and renaming `mImageView1` and `clazz1`.

I could hoist both sizes to fields, but each value is used once, so inlining is simpler. Behaviour is unchanged: the same value reaches setSize in the same order, before setView and build. No new test is needed. Any existing check on the built views' size and position should still pass.